The restart class that also replays UiHelpers' ActionBottomSheet still carries "added for home-forms" tag comments. These leftover markers describe where the code came from, not what it does. They should go, leaving only comments that explain behaviour, and nothing should change at runtime.

The invoke method of l1_2 checks `sheet` first. If it holds arguments, it calls ActionBottomSheet with the three stored entries, the `onSelect` callback, the composer and `changed or 1`, then returns. Otherwise it falls through to ToggleChip. The `sheet` field already has a KDoc saying why ActionBottomSheet restarts through this class and that its arguments are kept here. The two trailing "added for home-forms" remarks, one on the dispatch line and one above the field, add nothing to that. They only tag the feature that introduced the code, and they will go stale.

I am removing just those two comments. The dispatch expression stays character for character, and the KDoc and field declaration stay too. I am not rewriting the KDoc, because it already gives the useful explanation. Other files in this change probably carry the same tag and need the same cleanup; I still need to check them. No test is needed beyond confirming the build still compiles and both restart paths behave as before.